The empty-state check for the conversation screen sits in the translation test, which is meant only to show that a line spoken on the left is translated and listed. Because of it, that test has grown shared setup helpers just for two tests. Meanwhile the sides test already covers the delete icon and has its own speaking setup. The "no history" line should be tested next to message deletion: it should appear once the last message is deleted, disappear when a new one arrives, and stay hidden while some message remains. The translation test should go back to one direct scenario.

The translation test class now holds two tests. leftSideLineIsTranslatedAndListed opens the conversation, has the left speaker speak "good morning", and checks the entry: isLeft, leftText, leftTranslation "buenos días", leftLanguage "en", leftTargetLanguage "es". The second test, removingTheLastMessageShowsTheEmptyStateUntilTheNextOne, deletes the only message through the firstIcon of a LeftConversationViewHolder, expects no_history to be VISIBLE, speaks again, and expects it to be GONE. To share setup, the class pulls the preference and activity work into openConversation, which returns the activity and fragment as a pair, and the tap-and-recognizer work into speakOnTheLeft.

The empty-state behaviour is about deletion, not translation. The sides test class already documents that a message's delete icon removes only that message, and it already has an activity, a list, an entries() helper and a speak(viewId, line) helper for driving either side. Keeping a second copy of that setup in the translation class means two ways of opening the same screen. So I am moving the empty-state test into the sides class. I am also extending its class comment to say that the "no history" line shows only while no message is left. Once the move is done, the translation class has one test again, and its helpers become indirection with a single caller. I will inline them back into leftSideLineIsTranslatedAndListed. The tap goes through activity.findViewById on bottomViewConversationLeft instead of fragment.requireView(). The recognizer result is the fixed line "good morning", still delivered through onActivityResult with request code 1000 and RESULT_OK. The other option was to keep the helpers and leave both tests where they are. That would keep the deletion scenario split across two classes with different setup, so I am not taking it.

In the moved test I rely on the sides class's speak helper rather than the waitFor polling the old version used. I still need to check that speak waits until the message is listed before the test looks up the view holder at position 0. After the delete click I call ShadowLooper.idleMainLooper, which matches the existing delete scenario in that class. For the follow-up message I speak "thank you" instead of repeating "good morning". The existing sides test already uses that line on the left side, so the translation backend that test talks to probably handles it.

There is also an edge case the old test did not pin down: deleting one of several messages must not show the empty state. In the existing delete scenario, right after the first message is removed and "thank you" remains, I am adding an assertion that no_history is GONE. Together, the two checks cover both directions of the rule.

On bookkeeping, the translation class no longer refers to LeftConversationViewHolder, so that import goes. View is still used there for the click, so it stays. In the sides class, View and LeftConversationViewHolder have to be imported. I still need to look at whether they already are, given how first is typed in the existing test.

The tests should then pin down four things. A left-side line is translated with the right languages. Deleting the last message makes no_history VISIBLE. Deleting a message while another remains leaves it GONE. A new message after the list empties hides it again.